The key listener class in androidx.leanback.widget is named `b0_2`, which says nothing about what it is for. It is attached across many screens: the bank card number field, account settings, PIN reset, login, UiKitEditText and the playback seek bar. Give it a descriptive name so readers can follow where key handling is shared.

Right now every screen that wires up key handling calls `setOnKeyListener(b0_2(this))`, or `new b0_2(this)` from Java, passing in whichever fragment, view or view holder owns the field. In this fragment that is the bank card number `UiKitEditText`, set up in `onViewCreated`. The name `b0_2` gives no hint of its role. The same pattern of opaque names appears near it in the playback presenter, where `y_2`, `v_2`, `z_2` and `v0_2` sit next to it.

I am renaming the class to `SharedKeyListener`, since one listener type is shared by every caller. I am not splitting it into a class per screen, because this work is only a rename and should not change behaviour. Every import and construction site has to change in the same pass, in both Kotlin and Java, or the build breaks. Because nothing changes at runtime, a successful compile plus the existing key-handling checks on the bank card number field should be enough. I still need to look for any remaining references, including reflection or keep rules.